Our string helper has an emptiness check under the unclear name `isEmpty4`, and call sites across the codebase use it, including the validation in `TivoliPolicyForm`. Everything should call the plainly named `StringUtils.isEmpty` so the intent reads clearly and one conventional name is used everywhere.

Right now `TivoliPolicyForm` checks `_policyName`, `_host`, `_port` and `_resourceName` with `StringUtils.isEmpty4`. When one is empty it adds the shared "common.error.required" message under that field's key. The name `isEmpty4` is unclear, and the same call shows up in many other classes, such as `PhaseTimer`, `S3RequestSigner`, `IpAcl` and `UrlPathValidator`. A few of those cast their argument to `CharSequence`, which suggests `isEmpty` takes a `CharSequence` too. I'm switching every caller to `StringUtils.isEmpty` and not adding a local helper or inlining null-or-length checks, because one shared name keeps the rule in one place.

This only holds if `isEmpty` treats null and "" exactly the way `isEmpty4` does. I still need to confirm that, and whether whitespace-only input counts as empty, before relying on it. Otherwise the form would start accepting or rejecting blank host or port values. A test should pin down that null, "" and a non-empty value give the same field errors before and after. Every other caller of `isEmpty4` in the project still needs updating as well.